There is no way to sign out. The saved session stays in preferences, and the landing screen skips straight to the home tabs whenever a token is stored. Users need to be able to log out, clearing that stored session and landing on the login screen, with Back unable to return to the screens they left.

PrefUtils already owns the shared preferences that hold the login data: it writes them with an editor and then applies. LandingActivity checks getLoginData() for a token and calls openHome when it finds one. So the stored session alone decides whether someone counts as logged in. Logging out therefore means clearing the whole preference file and sending the user to LandingActivity. Then the token check fails and the login form appears. I'm putting this in PrefUtils and not in one activity because it already holds the context and the pref. That way any screen, or a failed-auth callback, can call it.

PrefUtils may be built with a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Adding CLEAR_TASK drops the old back stack, the same way openHome does it. Clearing everything also wipes any other preferences kept in that file. That is probably fine, but it's worth checking. Callers that are activities get finished when the task is cleared, so they don't need to do it themselves. Menu wiring still has to be added elsewhere. A test should pin three things: getLoginData() has no token after logout, the started intent targets LandingActivity with both flags set, and Back from the login screen leaves the app.